After a device reboot, incoming push messages can be wrongly treated as duplicates and dropped. The stored last-push time comes from before the reboot, so the duplicate check misfires. Messages arriving after a restart should only be suppressed if they really repeat a recent one.

The duplicate check compares SystemClock.elapsedRealtime() with prefs.getLastPushTime(). elapsedRealtime counts from boot and resets to near zero on reboot, but the saved timestamp persists in prefs. After a restart, the current reading can be smaller than the stored one. The difference then goes negative, and a negative value is always less than DUPLICATE_WINDOW. So the code walks getMessageKeyArray() and may match a new message against keys from a previous boot session.

I'll compute the elapsed difference once and require it to be non-negative, alongside the existing positive-timestamp check and the window bound. Switching to wall-clock time would also avoid the reset, but it can jump when the user changes the clock. It would also mean changing what gets stored, which probably lives elsewhere.

Tests should cover three cases. With a stored time greater than the current elapsedRealtime, the key comparison is skipped. A difference inside the window still compares keys. A zero stored time is skipped as before. The sign-based duplicate check earlier in the method is unaffected.